The network model classes, starting with `Design` and its nested `DesignElementColor` and `Image`, map JSON keys with an annotation, `uc.b_2`, whose meaning is unclear. Other models use yet another annotation. The JSON key mapping should be declared with Gson's standard annotation throughout, so anyone reading a model can see how it is parsed. Every key string must stay exactly the same, and Parcelable behaviour must not change.

Right now every property of `Design`, `DesignElementColor` and `Image` carries `@b_2("...")`, imported from `uc`. Nothing in this file says what that annotation does. The real parsing depends on Gson reading the key names, so I want those classes to say `@SerializedName` outright, with the string values copied verbatim. That includes `"extention"`, which I must not "fix", because the key has to match the payload. The swap is only the import and the annotation name. The constructor defaults, the nullable types and the hand-written `writeToParcel`/`CREATOR` code stay as they are. The comment there notes that fields are written in a fixed order and read back in the same order and shape, and I'm not touching that.

I'm doing this across several packages rather than only here. The enums (`ExpiryState`, `CardBrandType`, `StoreType`, `ImageDensity`, `OrderSide`) and the other request/response models use the same annotation. `DepositDesign` uses `JsonKeyAnnotation`. All of them move to `SerializedName`. I still need to check whether `b_2` is used anywhere else before dropping it. The annotation swap shouldn't affect Parcel code, but the manual Parcelable code is fragile. So I'm adding a Robolectric round-trip test. It pins that a `Design` with a mix of null and present fields, including a colour with a null background, comes back equal after a write and read. It also pins that `TokenResponse` keeps both its null and its present Int values.